TileComposable and the other restartable composable lambdas declare their function types with the opaque local interfaces h1.e_2, h1.c_2 and h1.a_2, and their entry point is a method named i. Because of this they don't line up with the standard Kotlin function types, so code that expects an ordinary two-argument function can't invoke them in the usual way. The names also hide what each field is. I want these lambdas to present themselves as plain Kotlin function objects with the normal invoke entry point, and to behave exactly as they do now.

TileComposable is a Lambda with two variants. Variant 0 replays AppSheets.tileRow and variant 1 replays AppSheets.tileSection, and both take the captured arguments plus the composer and changed mask passed into i(obj, obj2). It implements h1.e_2. Its itemCallback and callbackB fields are typed h1.c_2, and the section constructor takes the action as h1.a_2. In variant 1, focusOrAction is cast back to h1.a_2 before the call. Going by arity, e_2, c_2 and a_2 are most likely the two-, one- and zero-argument function types, and i is their invoke method. That is why the class doesn't interoperate with anything written against kotlin.jvm.functions.

I'll map h1.e_2 to Function2, h1.c_2 to Function1 and h1.a_2 to Function0, and rename i to invoke, which keeps the @Override valid. I'm choosing this over adding adapter wrappers around the h1 interfaces. Wrappers would leave two parallel type systems and an extra allocation at every recomposition. The sibling lambdas get the same treatment: SectionRenderer, ComposableActionLambda, ComposablePanelLambda and ComposableButtonLambda. The Function0 cast of focusOrAction in variant 1 also has to follow. If it stayed on h1.a_2 it would fail at runtime once callers pass standard functions.

The risk is in places that still use the old types. The h1 interfaces themselves, anything calling .i(...) on these objects, and the concrete callback classes passed in all need checking. ItemCallback, SelectAction and the focus requesters have to satisfy Function1 or Function0 wherever they get assigned to those fields. Several class comments still say "i()" and should probably be updated. A test should build each TileComposable variant, call invoke with a composer and an Integer, and check that it returns Unit and sends the right arguments on to tileRow or tileSection, with the section action arriving as a Function0.